Some local variable and parameter names in the candidate comparator and the confidence field status code don't say what they hold. Examples are `firstBool`, `len`, and a generic field comparison whose parameters are named as if they were country values. Rename them so the code reads correctly, without changing behaviour.

In `compareCountryAvailability`, the two booleans record whether each candidate's country is in `availableCountrySet`, yet they are called `firstBool` and `secondBool`. Further down, `len` is not a length. It is the number of '-' characters that `StringUtils.countMatches` finds in `usaPrec`, and the comparator returns 1 when that count is above 3, or exactly 3 with no 'N' in the precision code. I probably read those dashes as missed precision components, so `usaMisses` fits, and `firstAvailable`/`secondAvailable` match what the booleans hold. Elsewhere, `getFieldStatus` in `ConfidenceFieldStatus` is shared by several address fields, such as the unit value, but its parameters are named `parsedInputCountry` and `addressCountry`. They need generic names like `parsedInputField` and `addressField`.

I'm only renaming, not reshaping the conditions, even though `usaMisses > 3 || usaMisses == 3 && ...` could be tightened. Rewriting that condition would risk changing the operator precedence. All renamed identifiers are locals or private parameters, so nothing outside these methods is affected. The existing tests should pass unchanged. If none exist, one could pin down the ordering by availability and the three-dash boundary with and without an 'N'.